Two points-shop and favourites flows misbehave. On the favourites (collect) screen, pulling up to load more once there are no further items should leave the existing three favourites on screen, with the list still visible. It should not treat that empty page as "no favourites at all". On the exchange-success screen, the "look" button should take the user to their orders, opened on the to-ship page, where the just-exchanged goods appear. Both flows currently break the path a user naturally takes after browsing or redeeming, so they need fixing and covering by tests.

The existing binding-screens test for `CollectActivity` waits for three favourites and then exercises the edit button. It never pulls up on `smartLayout`, so the load-more path is untested. I expect the `collectData` observer treats any empty result as the empty state. That would hide `smartLayout` or replace the adapter data even when the empty result is only a later page. The fix belongs in that activity or its view model. An empty first page should still show the empty state. An empty later page should only end the load-more, without hiding the list or clearing the rows already loaded.

For the exchange flow, the test already covers `back_home_tv`, which finishes the order, detail and success activities. `look_comment` has no test. The wanted behaviour is that it starts `AllOrderActivity` on the to-ship tab, which is status 1. I still need to check how `ExchangeSuccessActivity` wires that click today and which extra `AllOrderActivity` reads to choose its starting page. I could assert only on the intent's component, but building the started activity and checking its content proves more. It shows that the tab actually loads the redeemed goods.

For the test I reuse helpers rather than duplicate them. `HomeTests.pullUp` triggers load-more on the refresh layout. `OrderListTest.page` finds the `OrderListFragment` for a given status, but it is private, so I make it public. In the collect test, after the pull-up I wait until the view model's `collectData` value is empty, meaning the empty page has arrived. Then I check that `smartLayout` is still `View.VISIBLE` and the adapter still holds 3 items. In the exchange test, I build a fresh `ExchangeSuccessActivity` and click `look_comment`. I feed the next started intent into `AllOrderActivity` and take page 1 with the public `page` helper. Then I wait for two orders and check that the first one's first goods has gid 1.

These assertions rely on the test backend's seeded orders and favourites. If the seed data differs, the counts need a look.